When the app crashes, our crash handler sends a report to the server and then simply returns, so the system's own crash handling never runs. The app is not ended the way Android normally ends a crashed app. What we want is for an uncaught exception to still reach the server as a crash report, and only after that report has been sent, for the system to take over and end the app as usual.

Right now `CrashReportHandler.uncaughtException` builds the report, calls `HttpClient.getInstance().send(request, null)` and returns. `post` starts a worker thread and returns nothing. Because the handler replaces the default uncaught-exception handler without keeping the old one, the system handler is never called. I'll have the handler record `Thread.getDefaultUncaughtExceptionHandler()` when it is constructed and pass the crash on to it. Passing it on too early would kill the process before the request leaves. Relying on the worker not being a daemon does not help once the system kills the process, so `send` and `post` have to return the worker thread, and the handler joins it. The join swallows `InterruptedException`, so an interruption means moving on to the system handler rather than failing again. If nothing was installed before us, the captured handler is null, so that case needs a null check.

The existing test fetches the installed default handler and calls it directly. With the handler now passing the crash on, that would run the system handler and take down the test process. Instead, the test will swap in a recording default handler and build a fresh `CrashReportHandler` around `CrashHandler.instance`, which then captures the recorder. The recorder notes how many crash reports the server holds at the moment the crash is passed on. The test should pin down that this count is already one more than before, so the report arrives before the hand-off. It should then read that new report by index rather than assuming it is the first one.